The PDF reader's back handling is written against opaque, single-letter APIs: the callback extends an unclear base type, overrides an unnamed method, and leaves the screen through an unclear call on the fragment. This makes the back behaviour hard to read and to keep working. The reader's back press should use the standard AndroidX back-press, fragment-result and navigation APIs. It should still hand the lesson back under "request_key_open_lesson" before leaving the reader.

Today the callback extends `p_2` and overrides `e()`. It pulls the lesson through a static `PDFReaderFragment.getLesson` and builds a bundle with `androidx.core.os.e_2.b`, falling back to `e_2.a()` when there is no lesson. It posts the result with `Q_2.f(bundle, fragment, key)` and then calls `i0().K()`. Its own comment describes these steps, but none of the names say what they are. That is the whole problem. The logic is fine; the calls are unreadable.

I'll map each call onto its named equivalent. The base type becomes `OnBackPressedCallback` with `handleOnBackPressed()`. The bundles come from `BundleKt.bundleOf`, with a "Lesson" pair or empty, and `FragmentKt.setFragmentResult` takes key then bundle, which is the reverse of the old argument order. Leaving the screen becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I read the old `i0().K()` as a pop, and the sibling dialog and result handlers make the same replacement. For the lesson I'll read from the fragment's navigation args through `getArgs().getLesson()`, since the reader's other callbacks already use `getArgs()` and that avoids a one-off static accessor. I still need to confirm that `getArgs()` is reachable from Java here, because the args class lives in Kotlin.

The edge case to keep is that a bundle is always sent, and it carries "Lesson" only when a lesson exists. A test should press back with and without a lesson argument. It should assert that the "request_key_open_lesson" result arrives in both cases, that the "Lesson" entry matches the lesson's presence, and that the nav controller pops exactly once.